The pass details item state and the pass intro card item state are moving to new field names: `destinationId`, `source`, `destination` and, on the details state, `fId` in place of `orderId`. The pass details click listener still reads the old names, so it falls out of step with the state. It needs to keep dispatching the same operator bus pass list and pass order details actions, built from the renamed fields.

Today `VelreNiaPassDetailsClickListener` switches on the click type. One branch casts `model.state` to `VelreNiaPassDetailsItemState` and dispatches `OpenOperatorBusPassListScreenAction` with `sourceId`, `desId`, `sourceName` and `desName`. Type 2 and every unlisted value dispatch `OpenPassOrderDetailsAction` with `orderId`. Once the state class uses the new names, these reads stop compiling. I'll keep the branch structure and the argument order as they are: source id, destination id, source name, destination name, then the order-details id. Only the property names change: `destinationId`, `source`, `destination` and `fId`. The pass intro card listener gets the same mapping, so both listeners stay consistent.

One risk is that these renames are easy to misread. `fId` standing in for `orderId` is probably the same order identifier under a new name, but I should confirm it against the state class. The comment above the type 2 branch still says "orderId", so it may need updating to match. A mix-up between `source` and `sourceId` would pass the wrong value while still type-checking. A test should therefore build a state with distinct values, fire each click type, and check the exact arguments of each action. That includes the fallback path landing on the order details action with the `fId` value.